HomeFragment obtains its HomeViewModel through a project-local common.ViewModelProvider. That call needs an explicit cast of the fragment to ViewModelStoreOwner and a cast of the returned model. The fragments should use the standard AndroidX lifecycle way of getting fragment-scoped view models, consistently and without the casts.

In onCreateView, HomeFragment builds a common.ViewModelProvider from (ViewModelStoreOwner) this and then casts the result of get(HomeViewModel.class) to HomeViewModel. The fragment already extends androidx.fragment.app.Fragment, which is a ViewModelStoreOwner, so the cast adds nothing. The cast on get suggests the local class returns an untyped model. DashboardFragment uses the same pattern, and SettingsFragment uses a similarly unclear ViewModelResolver. I am switching all of them to androidx.lifecycle.ViewModelProvider, whose constructor takes the fragment directly and whose generic get returns the typed view model. That removes both casts and the dependency on the local wrapper. The scope stays the same, because the provider is still built from the fragment itself.

The common.ViewModelProvider import goes, and so does the ViewModelStoreOwner import. I still need to check whether other classes use common.ViewModelProvider before anyone removes it. A test should confirm the HomeFragment view still inflates and receives a HomeViewModel. It should also confirm that repeated lookups in the same fragment return the same instance.